The highlights and reviews handling in the book details screen is hard to read and inconsistent. Results are pushed into LiveData through a method called `k`, observers elsewhere are registered through `e`, and the API service is reached through several differently named accessors (`getInstance`, `getClient`, `getService`) even though other code already uses `getMooService()`. Anyone tracing how a failed highlights or reviews response reaches the UI, or which service a like or collect request goes through, has to guess. The code should use the standard LiveData calls and one service accessor, with no change in behaviour.

Today `HighlightsConsumer` handles highlights and reviews responses by type. When a highlights or reviews response is not successful, it builds `Resource.error(null, ResponseErrors.errorMessageOf(...))` and hands it to `highlightsLiveData.k(...)` or `reviewsLiveData.k(...)`, then breaks. For successful responses it collects ids and fires the like and collect lookups (`getLikeByBook`, `getCollectByBook`, and the audiobook versions with "playback_reviews") through `repository.apiClient.getInstance().getApi()`. The same pattern of unclear names runs through the other classes in this flow. `ResultConsumer` and `UnlimitedBookDetailsPresenter` call `k`, the fragment registers observers with `e`, and the share and store paths reach the API through `getClient()` or `getService()`. `UnlimitedBookDetailsPresenter` already goes through `apiProvider.getMooService()`.

The underlying problem is naming, not logic. `k` and `e` say nothing about what they do. The three accessor names make it look as if different services might be in play when this flow probably uses one API. I want every place to use `setValue` and `observe`, which any Android reader knows, and `getMooService()`, which is already the name used where the presenter posts favourites. I could keep the short names and add comments, or add wrapper methods. But comments drift, and wrappers would just add a fourth name. Renaming the call sites to the names the rest of the code already uses is the smallest honest fix.

The risk is in the equivalences, so I have to check them rather than assume them. First, I need to confirm that `k` really is the synchronous setter and not a posting variant. If it were `postValue`, switching to `setValue` would change which thread is allowed to call it, and would make delivery immediate instead of deferred. The like and collect chains end in `observeOn(AndroidSchedulers.mainThread())`. What matters, though, is the thread the consumer itself runs on when it handles the highlights and reviews responses, and that still needs a look where it is subscribed. Second, `getInstance()`, `getClient()` and `getService()` must return the same service object that `getMooService()` returns. Otherwise requests could silently move to a different base URL or interceptor chain. Each owning type (`apiClient`, `reviewStore`, `repository`, `serviceProvider`) has to expose `getMooService()`, so those classes probably need the accessor added or renamed in step.

The other edits follow from the same rename and have to land together so the build stays consistent. These include `ResultConsumer`'s loading and sync states, including the fallback that sends `Resource.error(null, "")`, the presenter's `addFavorState` loading value, the fragment's observer registrations, and the share-data and store-detail calls. Nothing else about these calls changes: not the observer indices, not the ordering, and not the break after an error.

For tests, I would feed `HighlightsConsumer` an unsuccessful highlights response and an unsuccessful reviews response, and assert that the matching LiveData receives an error resource with the message from `ResponseErrors.errorMessageOf` and that no like or collect request is made. For a successful reviews response with `productType` "audiobook", I would assert that the audiobook like and collect endpoints are called with "playback_reviews" and `viewModel.bookId`. For any other product type, the book endpoints should be called with "reviews", using a stubbed service returned from `getMooService()`.